SecurityControllerInjector has provider fields for the signer, storage access, key provider, encryptor and key manager, but nothing ever assigns them, so an instance cannot be set up with its dependencies. It should be possible to create one with all five providers supplied when it is built.

Right now SecurityControllerInjector declares five Provider fields: signerProvider, storageAccessProvider, keyProviderProvider, encryptorProvider and keyManagerProvider. It also has static helpers such as injectStorageAccess, which set values straight onto a DefaultSecurityController. Nothing in the class assigns those provider fields. An instance would hold nulls, and any instance-level injection through them would fail. The same gap shows up across sibling factories and members injectors in the project, and they are all getting the same treatment, so I'm keeping this one consistent with them.

I'll add a public constructor that takes the five providers in field declaration order and assigns each to its field. The existing static inject helpers keep their current behaviour. Callers that build this injector probably need updating to pass the providers, which is worth checking. A test should build an instance with distinct providers and confirm each one lands in the matching field, with no two of them swapped.